The statistics database class has accumulated misleading names that make it easy to introduce bugs. Deleting the database relies on a hard-coded file name that only a comment ties to the helper's real database name, so the two can drift apart. Several getters for sixes, fours, wickets and maidens, plus the strike-rate getter, keep their result in variables named for runs or economy. The Twenty20 innings column constants carry a confusing "THREETWENTY" name that needs a comment to explain. Please tidy these names without changing any behaviour or stored column names.

Right now deleteDatabase passes the literal "onlyStatDatabase" to context.deleteDatabase, and a comment warns that it must stay equal to DatabaseHelper.DATABASE_NAME. That warning is the only link between the two. If someone renames the database in the helper, this method quietly deletes a file that doesn't exist, and the real file with every table, including AllTeams, stays on disk. I'll reference DatabaseHelper.DATABASE_NAME directly so the compiler keeps the two in step. The constant needs to be reachable from this class, so I'll check its visibility and confirm it still holds "onlyStatDatabase", which keeps the deleted file the same. I'll keep the part of the comment saying that every table goes with the file, because that is still useful.

The getters are copy-paste leftovers. getSixesById, getFoursById, getWicketsById and getMaidensById all store the cursor result in return_runs. getTarikhValue stores its result in return_econ, though I read the value as a strike rate. I'll check the column it queries before relabelling it return_sr so the new name isn't wrong too. Each rename is local. The cursor read, the CursorIndexOutOfBoundsException handling, the cursor.close() and the zero default on a missing row all stay as they are. The types stay as they are too: int for the counts, double for getTarikhValue. I won't restructure these methods, even though they share an obvious shape. Pulling them into a generic helper would be a larger change, and this task is only about naming.

The bigger rename is the two public constants BOWL_INNG_THREETWENTY and BAT_INNG_THREETWENTY. Their values are "bowlInngTwenty" and "batInngTwenty", and the javadoc needs an extra sentence just to say that THREETWENTY means the Twenty columns. The ODI and Test siblings follow a clean ODI/TEST pattern, so I'll rename these to BOWL_INNG_TWENTY and BAT_INNG_TWENTY and drop the explanatory sentence. The string values must not change. They are real column names created by addInningsColumns and addInningsColumnsToAll, and the other note in the javadoc still says so.

Because the constants are public static, other classes could reference them. I need to search the whole project for the old names before renaming. If any callers exist outside this class, they have to change as well or the build breaks. I expect the only uses are the Twenty20 query methods in this file. Those are the ranking queries ordered by twentyMostRuns, the run, strike-rate, fifties and fours columns, and the bowling queries ordered by twentymostWickets, economy, average and strike rate. Each of them builds its projection with the constant, and I'll update every one. Leaving a single old reference would fail to compile, so at least that mistake can't slip through unnoticed.

There are a few edge cases to keep in mind. Inside deleteDatabase the context argument is used only for the delete call, so its behaviour matches the literal version as long as DATABASE_NAME holds the same string. The renames leave the query strings, selection clauses like "is not null", and the sort orders untouched. That means the cursor column order the adapters depend on stays the same, because only the Java identifier changes, not the projection entry.

For tests, deleteDatabase should be checked to remove the file whose name the helper uses when it creates the database. The Twenty20 projections should still contain "batInngTwenty" or "bowlInngTwenty" in the third position. Each renamed getter should still return the stored value for an existing id and 0 when the cursor has no row.